With the demon ray, a player who keeps both fingers down through a shot can fire again just by tapping the right side. The spent charge still counts, so no new left-side charge is needed. Every ray should take its own charge, otherwise repeated firing is too easy.

In DemonRayAttack, once sparkSize passes 1.6 the hand switches to SHOOT_STATE and resets stateTime, glowAlphaFunc and rayState. It never clears isCharging, though. So after the shot ends, the hand still thinks it is charged. A fresh right tap while the left finger is still held goes straight into another shot. The fix is to set isCharging to false at the moment the shot starts, so the shot uses up the charge. Clearing the flag when the left finger lifts would not work, because the case that breaks is the one where that finger never lifts.

The existing AttackTest scenario only holds both sides for 8.5 seconds, which cannot catch this. I'll replace it with a sequence. Press right and left, then wait up to 12 for the rayHand state to return to 0. Lift and re-tap the right finger, step 1, and assert the state is 1, meaning raised but not shooting. I'll add a rayState helper that reads screen.currentAttack.rayHand.state by reflection on the render thread.